When scanning restarts on the camera screen, a new auto-focus timer starts while the old one may still be running, so focus tasks pile up. Also, the focus timer only stops on release when a camera object exists. Focus scheduling should never run twice, and it should always stop when the camera is released.

Right now, the scan-restart path resets scanCount and cardFound, then assigns a fresh Timer to focusTimer and schedules AutoFocusTask at once and every SCAN_INTERVAL. Any timer already held in focusTimer is overwritten without being cancelled. Its thread goes on firing AutoFocusTask, and nothing can reach it any more to stop it. The fix is to cancel the existing timer before making the new one. I keep the null check because the first start has no timer yet. In releaseCamera, cancelling and nulling focusTimer sits inside the camera != null block. So if camera is already null, say after a failed open or an earlier release, a live timer survives.

I'm moving the cancel ahead of that check so the timer stops no matter what state the camera is in. The ordering the comment explains is kept: the timer still stops before the camera is released. Since Timer.cancel can be called more than once without harm, nulling the field keeps later calls cheap. A test should restart scanning twice and check that only one timer keeps firing focus tasks. It should also call releaseCamera with a null camera and a live timer, and confirm the timer is cancelled.